The shared colour palette is referenced by two spellings. Some screens use the lowercase `p`, while others, such as the tour bubble, already use `P`. Shape constants are inconsistent in the same way. Readers can't tell whether these are the same object, a local variable or a lambda parameter. A short lowercase name also invites clashes with locals.

I want one consistent, constant-style name for the palette across the schedule screen and the other UI files that use it. What users see must not change: every row, badge, hero card and label keeps its current colour.

The schedule screen reads its palette colours through a lowercase `p`. The day-count label uses `p.inkMuted`. `ScheduleRowView` picks its style from `p.closed` for pauses and `p.event` for groups. For other rows it uses `p.free` when the lesson is current and `p.training` otherwise. It also uses `p.accent` for the stroke on the user's own lessons, and `p.event` and `p.free` for the "Ty" and "Teď" badges. The request sheet builds its hero card from `p.training`. Elsewhere in the project the tour bubble already calls `P.inkMuted` next to a lowercase `capsuleShape`. So the codebase mixes two spellings for what is probably the same palette object.

The fix is a mechanical rename. Everywhere this file touches the palette, I point it at `P`. The alternative would be to keep `p` as an alias, which leaves two names alive and the confusion intact. A single lowercase letter also reads like a lambda parameter or a local, and any `p` declared in a nearby scope would silently shadow it. An uppercase, object-style name avoids that and matches how Kotlin code usually names singletons and constants.

None of the logic around these references changes. The `when` that picks the stroke still gives `mine` priority, then a current lesson's style line, then transparent for other lessons, then the style line for pauses and groups. The "Teď" badge still takes precedence over the edit icon. The font weights and italics for pauses stay as they are. Only the receiver of the colour lookups changes.

The rename has to reach every file that still says `p.`. That includes the admin history item, the update bar, the announcement toggles, the info-screen edit and delete icons, the lessons switcher, the admin user item and the admin schedule preview. In the update bar and the tour bubble, `capsuleShape` becomes `CapsuleShape` under the same convention. I still need to check how the lowercase palette name and `capsuleShape` are declared, and remove or rename those declarations so no stale alias is left behind. The main check is that the project compiles with no remaining `p.` palette references. If screenshot tests exist, they should confirm that row, badge and hero-card colours are unchanged for pause, group, current, own and ordinary lessons.